MutableStateAdapter still types its input and result as a project-local ComposeState wrapper, while the rest of the code is moving to Compose's own runtime State. Its adapt signature should take and return the real Compose State. Otherwise it cannot interoperate with composables and other state adapters.

Right now adapt takes a value and an optional previous ComposeState. If previous is a MutableState, it reuses that object so its observers stay attached. Otherwise it builds a fresh state through SnapshotStates.snapshotStateOf using this adapter's policy, then casts the result to ComposeState<T>. The sibling abstractions, CompositionLocal.resolve and ReuseEqualValueState.reuse, are switching to androidx.compose.runtime.State. So this override has to switch too, or it no longer matches its base, which is probably StateAdapter and still needs a look. I will import State and change the parameter type, the return type and the final cast. The reuse logic stays exactly as it is.

The null-previous path and the non-MutableState path should both still produce a new snapshot state. I am adding an rx.Producer import; it is unclear what needs it here. A test should pin down two things: a MutableState passed as previous comes back as the same instance, and any other previous value yields a new state carrying the given value.